UiTask reads a static int from VideoPlayerActivity and from AddFlatsActivity by names that no longer match what those classes declare, so the code does not build. It should read each class's current constant so the player-orientation and add-flats tasks compile and behave as before.

In UiTask, case 4 casts the target to VideoPlayerActivity and case 8 casts it to AddFlatsActivity. Each then reads a static int into a local (i and i8) before the null-parameter check, and nothing nearby appears to use that local. The names read, INITIAL_FLAG and DEFAULT_FLAG, do not match the static fields those activities now expose, which are probably initTrigger and DEFAULT_TYPE. The same mismatch shows up across ResponseObserver, ClickDispatcher and ClickDispatcher2, so every call site needs updating to the name its own class declares.

I could delete these reads, since the locals look dead. But touching a static field can force class initialization, so I prefer to re-point each read at the current name and leave the order of effects alone. The casts, checkNotNullParameter, the orientation change and the flats logic stay untouched. The first check is that the whole project compiles. After that, a test should cover case 4 still setting the sensor orientation and case 8 still acting on flatsActivity.activity only when it is non-null.